DockRemoteManager passes raw literals to Android framework calls. It uses mode 0 for the preferences file, the string "android.hardware.bluetooth_le" for the feature check, and "bluetooth" for the system service lookup. Those values can only be checked against the docs, and a typo would compile without complaint. The class should use the platform's named constants instead. This matches the cleanup going on across the codebase and must not change behavior.

Today the DockRemoteManager constructor opens the "TorroDor" preferences with a bare 0, and a comment explains that 0 means MODE_PRIVATE. initBluetooth() checks for BLE support with a literal feature string and gets the BluetoothManager with the literal "bluetooth". Each literal equals the value of a framework constant: Context.MODE_PRIVATE, PackageManager.FEATURE_BLUETOOTH_LE and Context.BLUETOOTH_SERVICE. Swapping them in does not change behavior. The explanatory prefix on the preferences comment becomes redundant, so I trim it and keep the part that says which data the file holds. Context is probably already imported, since the constructor and surrounding code use it. PackageManager needs a new import.

I could wrap these values in local constants of our own, but that would just add another layer to the platform's names. The other classes in this cleanup use the framework constants directly, such as BleClient's MODE_PRIVATE and the Surface and KeyEvent codes elsewhere. I want the call sites to read the same way. A test would have little to pin down beyond confirming that BLE detection, adapter retrieval and saved dock or remote addresses still work on a device, since the values are identical.